The recent-documents file system and the code around it name the capability type as `FileSystem$Capability`. That is not how code refers to the `Capability` enum declared inside the `FileSystem` interface, so these references need to point at that nested enum. What each file system reports as its operations must not change. In particular, recent documents must still offer no operation on any entry.

Today `RecentDocumentsFileSystem` imports `FileSystem$Capability`. It returns `EnumSet.noneOf` of that class from both `getCapabilities` and `getContainerCapabilities`, whatever the uri. The `FileSystem` interface declares `Capability` as a nested enum, and its method signatures use `EnumSet<Capability>`. The dollar-sign spelling is unclear in source code, and it is not the ordinary way to name a member type. I spell it `FileSystem.Capability` and import it that way. I do not define a separate top-level type, because the interface already owns the enum and every implementation has to match its signatures.

The same rename has to happen in every caller: `MxEngine`'s capability methods and `getFileSystems`, the aggregating search listener, `FileSearchAdapter` and `SearchResultsModel`. Other places in the project probably need a look as well. Behaviour should stay the same, with empty sets for recent documents and `SEARCH` checks working as before. A test should confirm that the project builds. It should also check that recent documents returns an empty set for any uri from both methods. Finally, it should check that a request for file systems with `SEARCH` does not include recent documents, which depends on how `getFileSystems` filters.